The sign-in, sign-out, refresh and form-submit code calls the view model and the API client by names they don't expose. Examples are launching a task by one name and reading the client's lock by another. These callers need to compile and behave exactly as the existing launch and send paths do.

The view model has a single entry point, launch. It returns early when isLoading() is already true, bumps requestVersion, and clears loading in a finally block. The sync path reads the generation inside synchronized(apiClient.callLock). Callers such as EventSender expect a method named launchTask, and the session code expects request, getLock and similar accessors on ApiClient. Renaming launch would break its current callers. So I add launchTask as a thin alias that simply delegates to launch. The loading guard and version handling then stay in one place and can't drift apart.

On the client side, getLock returns callLock. That lets the sync path synchronize through the lock property and still hold the same monitor as before, so the generation read keeps its current guarantee. A test should check that launchTask is a no-op while loading, the same as launch. It should also check that the generation read still locks on the object send uses.